Some paths in the login manager crash or fail silently. Switching the user's area can throw when no local user record exists. A download that returns no body never tells the caller it failed. Saving a file under a missing nested directory fails, and after that error the code keeps writing anyway. Callers need reliable failure callbacks and no crashes.

In the area-switch callback, on code 0 the code calls readUserInfo() and then sets inAreaId on the result and calls update() right away. If no user row is stored, that throws a NullPointerException inside the network callback. I'll guard the update with a null check but still post UserEvent(16). The server has already accepted the switch, so listeners should hear about it either way. In the download method, a null response or body simply falls through, so downloadListener never fires and the UI probably waits forever. I'll post onFail on the main handler, the same way the existing failure callbacks do, so the caller gets exactly one result.

In writeFileFromIS, mkdir() only creates the last directory level, so deeper paths fail. mkdirs() fixes that. When createNewFile throws, the code reports onFail but then goes on toward writing. That can produce a second callback and leaves the stream open. I'll close the input stream, ignoring any close error, and return. Tests should check a null body gives a single onFail, a nested path gets created, and a null user table doesn't crash.